The side menu crashes or fails to compile now that view lookups are treated as possibly returning null. If the close label or the items container is missing from the layout, the fragment should skip that part quietly instead of throwing, so the menu still opens.

In onViewCreated, SideMenuFragment calls setOnClickListener directly on the result of findViewById for tvSideMenuClose. It also passes the llSideMenuItems lookup straight into the loop over menuGroups(), where it is the parent for inflating side_menu_group_item headings. Both assume the lookup never returns null. With nullable lookups, the compiler rejects this, or at runtime a missing id throws. For the close label, a safe call is enough, because a missing close control should not block building the menu. For the container, I return early, because nothing can be added to the menu without it. I don't use !! here. The side menu layout may vary, and crashing the screen over an optional control is worse than rendering less.

PdfPageListAdapter takes the opposite approach. Its view holder requires the image and progress views, so !! fails fast and clearly there. The remaining findViewById callers probably need the same review. A test should inflate the fragment with a layout that lacks each id and confirm there is no crash, and confirm that headings are still inflated when both views are present.